Aftermarket events on the EventBus are posted and matched by bare numbers: 17000 for the edit-mode toggle, with 17001 to 17004 used for other cases. Those numbers carry no meaning and can drift between senders and receivers. Give each aftermarket event code a shared, readable name so every publisher and subscriber refers to the same value.

In AftermarketCenterViewModel the manage-click command flips editMode and then posts new AftermarketEvent(17000). The analysis, helper and cart-container view models post the same literal. AftermarketCartFragment compares event.getCode() against 17000, 17001 and 17003 and posts 17004 in response. The cashier activity posts 17003, and the order view models post 17002. Nothing ties these numbers together except that the same digits appear in each place. A typo would compile, and the event would quietly never arrive.

I plan to define named codes in one shared place in the common event package and have every sender and receiver use them. For this view model that means CHANGE_MODE. Adding per-class constants would keep the duplication, so I am not doing that. The values have to stay numerically identical, so CHANGE_MODE must still be 17000. Otherwise any subscriber not covered in this pass would stop matching. I will look for other files still using raw literals. A check should assert that each named code equals its old number and that the toggle still flips editMode before posting.